In the refund order list, any row whose order data lacks one of the expected fields (image, product name, order number, price, quantity or specs) shows wrong information. Usually this is stale text left over from whatever row that recycled view showed before. Each row should always show its own order: a missing field should simply appear blank, or hidden in the case of specs, and the other fields should still display correctly.

In getView, each field is read from the row's JSONObject with getString. org.json throws JSONException when a key is absent, and the surrounding try/catch then returns the row view as is. With recycled views, the fields bound before the failing read show the new order. Everything after it, such as price, quantity or specs, still shows the previous row's values. The existing comment even describes this. Switching every lookup to optString makes a missing key return an empty string rather than throw, so every setText runs and every field of a recycled row is rebound. The specs branch already treats an empty value through TextUtils.isEmpty and hides the view, so a missing specs key ends up hidden. I'm not adding a has() check per key, because optString gives the same blank result with less code. An explicitly null value would probably come back as the text "null" from optString rather than empty, which is worth keeping in mind. The out-of-range position path still goes through the catch, since mItems.get can still throw. I'll update the comment to say that. orderNo stays final so the click listener keeps this row's order.

A test should bind a row with all keys, then rebind the same view with an item missing, say, productPrice and specs. It should check that price shows only the label prefix, specs is GONE, and title and order number reflect the new item.